The QR-code authorization screen, where a signed-in user confirms a login on another device, has drifted from the rest of the account SDK. It still calls helpers, fields and an event-bus method under names the SDK probably no longer has, and it imports the auth-login result type from an old package, so the screen probably cannot build or run.

It should work end to end again. It shows the requesting device and the user's avatar and nickname, and asks for agreement before confirming. It reports the outcome (confirmed, cancelled, code refused, other failure) on the account event bus and shows error toasts. Everything else behaves as it does today.

The activity first loads the QR-code info. On success it shows the avatar, the nickname and the device name, and reports a page view with the agreement state and scene entry. On failure it posts AccountAuthLoginResult(3) for meta code 90401, or result 4 for any other code. It then toasts the server message, or the generic request-error string if there is none, and finishes. Cancel and the back key both call cancelLogin, report a click and post result 2. The login button runs the agreement check before confirmLogin and reports the click either way. A successful confirm posts result 1 and finishes. A failed confirm posts 3 and finishes only for 90401, and it toasts in every failure case.

The problem is that the screen talks to the SDK in outdated names. It imports the result type from a result package, but the test imports it from the event package. It sends events through an unclear member `l` on the event bus. It reads the rule view model through getValueAgree and getValueScenesEnter, configures it with setRuleConfig, and checks agreement with verifyAgreeRuleValue. It also uses loadImage, a screenName field, showToast, and assigns `element` directly on the analytics page object. The test casts the event bus to LiveData<AccountLiveEvent> and observes it with observeForever, so postValue is the plain way to publish on it.

I plan to update the call sites to the current names: setup, isAgreed, scenesEnter, requireAgreement, loadAvatar, screen_name, setElementName, showFullScreenToast and postValue. I will leave the flow alone. I could add back-compat aliases in the view model or on the bus, but that would keep two names for the same thing and hide the drift instead of fixing it. postValue hands the event to the main looper rather than delivering it inline. That is fine here because the observers are not tied to this activity's lifecycle, so finishing right after posting does not lose the event.

Some behaviours have to stay exactly as they are. The rule view model is still configured once, on first access of the lazy property. The login click is still reported whether or not the agreement lets confirmLogin run. The result codes 1 to 4 and the 90401 special case stay the same. A confirm failure with any other code still only toasts and leaves the page open. The error toast still falls back to the request-error string when the meta message is null. The nickname now comes from screen_name, which should match the user bean's field name.

Other files still need a look. Other callers of the old view-model, image-util and toast names elsewhere in the SDK need checking, as does whether showFullScreenToast exists on BaseAccountSdkActivity. I also need to check that the view model's confirm and cancel calls go through the new AccountAuthModel.qrAuth. That method sends status "3" for confirmed and "2" for cancelled to the update-status endpoint.

The Robolectric test should pin down the real flow. It signs in with a third-party token and has the server show a QR code for "Desktop", then opens the activity with it. It waits for the login button to become visible and checks the title "登录到 Desktop" and the nickname "User100001". Clicking login must first raise the agreement dialog: the server must not record anything until the positive button is pressed. After that the activity finishes, the server records user 100001 for the code, and the event observer has received exactly [AccountAuthLoginResult(1)]. A second pass with an already-used code should show the refusal path, which is probably result 3 plus a toast.